The two input filters, SpecialCharacterInputFilter and SpecialCharacterAndThaiAlphabetInputFilter, are near-identical copies that differ only in which characters they let through. Every fix has to be made twice. I want one shared implementation so each filter only states its allowed characters, with behaviour unchanged.

Today SpecialCharacterInputFilter walks source from start to end. It keeps each character that matches "(?!\u0e3f)([A-Z]|[a-z]|[0-9]|[\u0e01-\u0e5b])" or that is in exceptionList, and drops the rest. SpecialCharacterAndThaiAlphabetInputFilter repeats the same loop, the same exceptionList and the same null handling, but with "[A-Za-z0-9]". The only real difference is the pattern string. I'll make SpecialCharacterInputFilter open and take the pattern as a constructor parameter. Its default is the current Thai-inclusive regex, so existing callers that use the no-argument constructor keep today's behaviour. The passport filter becomes a one-line subclass that passes "[A-Za-z0-9]". Subclassing keeps both class names and the exceptionList property, so call sites can stay as they are. A plain factory function would break any code that refers to these types, so I prefer the subclass.

The Thai filter's kdoc needs a small rewording to mention the configurable pattern. Tests should pin down that the default still rejects the baht sign \u0e3f while accepting other Thai characters, and that the passport filter rejects Thai characters. They should also check that exceptionList entries pass through in both filters and that a null source yields an empty result.